ActionStepHandler does not line up with the types the rest of the project now uses. The theme lookup in the caption and overline header cases, and the composition-local scope in the node-emitting case, are declared with types that no longer match what LocalKeys.THEME and currentCompositionLocalScope() give back. Unit is also not resolvable from kotlin. The file should build cleanly against the current types, with the same rendering behaviour as before, so it keeps working next to the other screen lambdas.

Two header cases read LocalKeys.THEME into a local and consume it twice. Once is for the typography style (caption in one, overline in the other). Once is for colors.subtleText. That local is typed ProviderKey. A later case reads composer.currentCompositionLocalScope() into a ComposerState before it materializes the modifier and calls startDefaults. These declared types no longer match what those members return, and the same mismatch shows up in the sibling lambdas. I'm changing them the same way there: ProviderKey becomes LocalKey, ComposerState becomes LocalMap, and the composer types collapse to Composer.

The fix is to change only the declared types of these locals, to LocalKey and LocalMap. Nothing else in the code needs to move. I could cast at the use sites or let the value flow untyped through Object, as the sibling files do for the empty marker. But the values are passed straight to composer.consume and to the node setup, so a precise type is clearer. The file also needs kotlin.Unit imported, probably because Unit.INSTANCE is returned or compared somewhere further down, so I'm adding that import at the top.

Behaviour has to stay exactly the same. Each header case still consumes the theme twice, so that the style and the colour both follow the current theme value. The label keeps its Locale.ROOT uppercasing. The padding values and the Button$default arguments are untouched. The keyHash fold through Long.hashCode stays as it is. Any other declarations in this file that still use ProviderKey or ComposerState still need a look. The check is a successful compile. A rendering test should also show that the captions still use the themed style and the subtleText colour.